Visibility calls in the camera UI click and touch listeners pass raw integers such as 4, 0 and 8, so readers have to remember which one means invisible, visible or gone. The calls should state the intended visibility by name, with unchanged behavior.

In ModeToggleClickListener, both branches of the focusLocked check hide firstOptionView, secondOptionView and thirdOptionView with setVisibility(4). The unlocked branch first closes the panel through hidePanel when isPanelShowing is true. The literal 4 happens to equal View.INVISIBLE, but nothing in the line says so. The same pattern repeats across the sibling listeners, where 0 and 8 also show up, and in two places a comment explains what the numbers mean.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. The numeric values are the same, so behavior can't change. This is clearer than adding comments beside the numbers. I'm keeping the duplicated hiding in both branches as it is, because this is only a readability pass. This class already implements View.OnClickListener, so View is probably already imported here; files that lack the import, like ShutterZoomListener, need one added. A test would only need to confirm that the three option views end up INVISIBLE in both branches.